Several fields on the game object have names that mislead. `actorState` holds the `QuestManager`. `messageBox` holds every page widget: main, stage, SMS and status. `hud` holds the SMS order and purchase state. Anyone reading or testing the code is sent the wrong way. The fields should be named after what they actually hold, with behaviour unchanged.

Tests reach the game through three fields whose names don't match their contents. `actorState` is declared as a `QuestManager` and carries `pendingStage`, `stageTable` and `thing`. `messageBox` exposes `mainPage`, `stagePage`, `smsPage` and `statusPage`, so it is really the screen that holds all the page widgets, not a message box. `hud` holds `orderType`, `smsState`, `sentFlags` and `onSmsResult`, which is purchase state and not drawing. To confuse things further, `statusPage` is the one thing tests call "hud". I'm renaming the fields to `questManager`, `gameScreen` and `smsPurchase`. Renaming the fields is cheaper than moving members between classes, and it keeps behaviour identical.

This is a pure rename, so every use has to follow. That means game code probably plus each test file: MenuJobsTest, ShopJobsTest, StoryJobsTest and PlayJobsTest. I should search the whole project for leftover references, including reflection or string lookups, if any. Whether the field types themselves also need renaming still needs a look. The existing assertions on chapter, `orderType`, `smsState` and label text keep their expected values, with only the field names in them changed, and should still pass. That proves the rename shifted no behaviour.